The lazy-list item lambdas (app rows, ad list items, whitelist content) type their scope receiver with the opaque name t.b_2. That hides what the receiver actually is and makes the list code hard to read and maintain. The receiver should be typed by its real, named lazy item scope type.

In AppListItemLambda.invoke the first argument is cast to t.b_2 and bound to items. The index, Composer and changed flags are read from the other three arguments. The receiver is the scope that each lazy list item runs in, but t.b_2 says nothing about that. The same cast appears in both variants of AppItemContent and in the default branch of AdListContent. I will point all of them at the named LazyItemScope type from app.compose.lazy. Only the declared type, the cast's target type and the import change; the uses of the receiver stay the same. Aliasing or commenting t.b_2 would leave the unclear name in place.

Neighbouring code has the same problem. AdListContent's card branch casts to r.t_2, WhitelistContent casts to r.K_2, and the size, padding and measure-policy helpers use unclear names too. These get the named column-scope, padding and layout types in the same pass. I still need to check that LazyItemScope is the same class that t.b_2 resolved to. If it is not, every one of these casts will throw ClassCastException. A test should render the app list, ad list and whitelist screens and confirm the items compose without a cast failure.